The operator and line colour helpers in Journey resolve colour resources through our own in-house compat helper, app.compat.ColorResolver, when the AndroidX library already provides the standard way to do this. Keeping a private wrapper for something the support library handles means one more piece of code to maintain. Over time it may also drift from platform behaviour, such as theme-aware colour lookup on newer API levels. Journey should resolve these colours through the standard AndroidX mechanism. Every operator type and line number must still map to exactly the same colour resource, fallbacks included.

Right now Journey imports app.compat.ColorResolver and calls its static getColor(context, id) in three places. The first is getOperatorColor, a nested ternary over the operator type values 1, 14, 5, 6, 11 and 12 with a default resource at the end. The second is getOperatorSecondaryColor, which has the same shape but a different resource for each branch. The third is a switch over line numbers 1 through 31, where any unmatched number drops to a final resource after the switch. All three only turn a resource id into an int colour using the given Context.

I want to drop our own wrapper and use androidx.core.content.ContextCompat.getColor(context, id). It is the standard compat call for exactly this. It handles the API-level split internally and uses the context's theme where the platform supports that. I don't know exactly what ColorResolver does inside. It probably does something similar, but I should check before assuming the two return identical values. This matters most for colour state lists or any theme-dependent colours among these ids.

I considered leaving ColorResolver in place and making it delegate to ContextCompat. That would keep call sites untouched, but it keeps the extra layer the task wants gone. Since the call signature is the same, (Context, int) returning int, each call can be replaced as it stands. The nested ternaries stay as they are. I'm not restructuring them into a switch or table in the same change, because that would mix a behavioural refactor with a dependency swap and make review harder. The resource ids stay exactly the same in every branch, and the order and conditions of the ternaries and switch cases stay as they are. Only the method that resolves each id changes.

One edge case is the fall-through paths. An operator type outside the six listed values still ends at the last resource in each chain. A line number outside 1 to 31 still ends at the resource after the switch. Those must not move. Another is how a missing resource fails: ContextCompat throws Resources.NotFoundException. If ColorResolver swallowed errors or returned a default, callers could now see an exception. That is worth a look, though the ids are fixed and should resolve.

Other files probably still call ColorResolver. The same swap is needed there, and once nothing references the class it can be deleted. The build has to have androidx.core available. It very likely does, but I'll confirm the dependency is declared in the module rather than only pulled in transitively. The StringUtils import and the JSON imports in Journey are unaffected.

A test should pin each mapping. It should call getOperatorColor and getOperatorSecondaryColor for each listed type plus one unlisted type, and the line colour method for each of 1 through 31 plus an out-of-range value such as 0 or 32. It should then assert that the result equals the colour of the expected resource resolved through the same Context. Running it under a light and a dark theme would show whether any of these colours are theme-dependent, where the two lookups could differ.